When the output heap buffer passed to CCLCipherCtx.more is too small, the call should fail with IllegalStateException and leave the input buffer untouched. Today the input can be consumed or moved before the size failure, so a caller cannot simply retry with a larger output buffer.

The test builds an AES/ECB/NoPadding context through CCLCipherCtx.create with a 16-byte zero key. It feeds 32 bytes of input into a 16-byte heap output buffer and expects IllegalStateException. It then retries with the same input buffer and a 32-byte output, and expects 32 bytes processed. For the retry to see all 32 bytes, the failing call must not move the input position or otherwise consume data. I probably need to move the output-capacity check in the heap-buffer path of more so it runs before anything is read from the input. Adjusting the position after a failure would be the other choice, but checking first is easier to get right.

Edge cases worth a thought are an output buffer that is exactly large enough and direct buffers. Whether direct buffers follow the same order still needs a look. The test should pin down both the exception type and the full-length success on the retry.